The callback methods of the splash interstitial listener use placeholder parameter names (arg0, arg1). These say nothing about what each argument is, so the code is harder to read and to maintain. The parameters should have meaningful names, matching the cleanup being done across the other listeners.

Today SplashInterstitialListener implements InterstitialAdListener. Every callback takes parameters named arg0 and, in onError, arg1. Only onAdLoaded does anything: it calls show() on SplashScreen.facebookInterstitial and never reads its argument. The other callbacks are empty. The generic names hide what each argument holds, and they clash with the descriptive naming going into the sibling classes such as SplashAdListener, TrackingTask, the click listeners and MessageAdapter.

I'll rename the Ad parameters to ad and the AdError parameter to adError, the same names I'm using in SplashAdListener so the two ad listeners match. Renaming a parameter doesn't affect the override signatures or callers, and no method body refers to the old names, so behaviour stays exactly the same. I'm not touching the show-on-load logic or the empty handlers, because that belongs to a separate change. No new test is needed. It's enough to confirm the class still compiles against the interface and that the interstitial still shows as soon as it loads.